The flag that halts the game while an overlay such as the save-type confirmation sheet or the cover capture is open is called `drawing`. That name suggests the opposite of what it does and misleads anyone reading the code. Rename it so the name says what it means: the game is paused while the overlay is up. Behaviour stays exactly the same.

In the save-type handler of ActionTask, when the user picks a different type, I record whether the game was in game. If it was, I set `game.drawing = true` while the bottom sheet is open. The prior state goes into GameActionTask2 as the dismiss action, so it can be restored, and also into SaveTypeChanger. The field is really a pause flag. ActionClickListener2 sets it during the PixelCopy cover capture, and it refuses to reopen the pause menu while it is set. So I rename it to `paused` on Game and update every reader and writer. I also rename the local `wasDrawing` to `wasInGame`, because it captures `inGame`, not the flag. The redundant `drawing` copy goes away, and `wasInGame` is passed straight to GameActionTask2.

This is a pure rename. The field in Game and every other use, including GameActionTask2's restore logic, need to be found and updated, or the build breaks. The comments need updating too. A test should check that opening the sheet while in game sets `paused`, and that dismissing it restores the earlier state.